Across the Compose layout code, every Box, Row and Column setup reads the current density, layout direction and view configuration from composition locals, and each of these reads carries an explicit cast to Density, LayoutDirection or ViewConfiguration. The casts add noise to already dense layout boilerplate and make these spots read as if the value's type were uncertain. The reads should be written without the redundant casts, consistently in every screen and component, with no change in layout behaviour.

Today, in TeamEventsScreens, two layout blocks follow the same pattern. Each starts a replaceable group with key 733328855, gets a box measure policy, and starts a group with key -1323940314. It then calls consume on the composer for getLocalDensity, getLocalLayoutDirection and getLocalViewConfiguration and casts each result to Density, LayoutDirection and ViewConfiguration. My view is that consume on a typed composition local already returns the local's value type, so the casts only restate what the declared variable type says. Dropping them assumes consume is generic over the local's type. If it returned Object, the plain assignments would not compile, so I need to check that the Composer being used really declares it that way.

I am only removing the casts and leaving the calls, the variable names, the group keys and the surrounding node-construction code as they are. I could also tidy the neighbouring raw Function0 and Function3 declarations in this file, which lack the type arguments other files use. That is a separate cleanup, so I am keeping this change narrow. The same pattern shows up in TooltipCardKt, NotificationHeader, TeamBadgeKt, FilterLayoutLambda, CountrySearchKt, CreateTeamSupportScreen and SearchSupportComposables, and probably in more places. I will change all of them together so the codebase stays uniform, and search for any remaining cast consume calls.

There are few edge cases. The values are the same objects as before, and a bad cast can still fail at runtime through the cast the compiler inserts for the generic return, though none was expected. CountrySearchKt declares its locals final, and that keeps working. No new test is strictly needed beyond compiling every touched module. The existing UI or screenshot tests for these screens should still pass unchanged, which confirms that layout, direction handling and touch configuration behave exactly as before.